The sale review tests no longer match the shared fake server's data. The sale home screen now shows two pending approvals for today, 何深 and 刘广, while the login test still expects three, including 李候. The POS tab test is also unreliable, because it reads the shown list before the tab switch has taken effect. Both tests should pass reliably against the current data.

In approvedDfimLogsInToMain the test waits for the home list adapter to reach 3 and checks that the tips read "今日新增待处理审批（3）". It then dumps three rows and expects 刘广, 何深 and 李候. The fixture data probably changed alongside the new DFIM, mortgage and supplement tests, and only two of today's approvals stay pending. I'll look up the ListView once and wait on that reference for a count of 2. I'll expect "今日新增待处理审批（2）" and check that the first two rows contain 何深 and 刘广. Because the check runs on the joined row dumps, row order doesn't matter. Dropping 李候 matches the new count rather than hiding a missing row. The rest of the test, from tab_1 into PendingActivity, stays as it is.

In the POS test, setting rb_pos checked probably triggers a fragment switch that is committed asynchronously on the main looper. Calling shown(pending) straight away can therefore pick up the previous fragment's view, or none at all. Wrapping shown() in waitFor wouldn't help, because the ListView reference is captured once. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before resolving the list is deterministic. The test should show that the list it reads belongs to the POS fragment and then reaches one row.